The envelope tests, specifically the map-tab test, need to run as a freshly registered user who has no photo of their own, rather than as the seeded account. Right now the only way to drive registration through the UI is a helper flow that lives privately inside the account tests. Other test classes cannot use it without copying it. Registration through the login screen should be usable from any test that builds on the shared test base.

Today the shared base class offers a `login` helper. It drives LoginActivity with an SMS code from the stub server and waits until `app.isLogin(app, false)` holds. AccountJobsTest keeps three private helpers. `register` opens LoginActivity, taps `phone_register_btn`, moves into RegisterActivity and then SetPasswordActivity, and asserts that all three activities end up finishing. `verifyPhone` requests the code, waits for the masked-phone toast, and types the code. `setPassword` fills both password fields. The map-tab test in EnvelopeJobsTest now wants a brand-new user, so it needs `register` too, and the helpers can't reach it while they stay private.

I'm moving all three into the base class as protected methods, unchanged, and adding the RegisterActivity and SetPasswordActivity imports. `verifyPhone` and `setPassword` move as well, because `register` depends on them. Account tests probably also call them directly for other register-style flows. A separate helper class would be the other option, but these methods rely on `app`, `server`, `type`, `click`, `next` and `toast` from the base, so the base is where they belong. AccountJobsTest drops its private copies. I still need to check whether it then has unused imports.

There are a few edge cases. The toast text cuts the phone at fixed offsets 3 and 7, so it assumes an 11-digit number. "13900000001" fits that. The number must also not already be registered in the stub server. The moved map-tab test should still pass as the new user, and the account tests should behave exactly as before.